The upload dialog dispatchers still carry a second branch that reaches into the app's background data-loading code. Only the dialog-dismiss case is wanted. These runnables should do only that one job, so the upload flow no longer depends on the loader and request types.

Today TaskDispatcher switches on its kind. Kind 0 dismisses the upload dialog when the handler's activity is neither finishing nor destroyed. Every other kind casts first and second to a DataLoader and a DataRequest, calls prepare, and replaces loader.task with a Tasks.call on the background executor. That default branch ties an upload-dialog helper to the loader, the requests and the executor packages. DialogDismissTask has the same kind of default branch, which calls refresh on a DataLoader. ProgressDismissTask2 is being moved to hold a GarvotecUploadHandler directly.

I'm dropping the default branch and its imports rather than splitting it into its own class. Other kinds then fall through and do nothing. The dismissal checks stay exactly as they are. Some caller probably still builds these runnables with a non-zero kind and expects loading to start, so every construction site needs a look and must move to another loading path. A test should pin down that kind 0 dismisses only when the dialog is showing and the activity is alive.